The payment-result observers compare response codes using redundant explicit (Object) casts inside Intrinsics.areEqual calls. The casts add noise, make the "200"/"400" checks harder to read, and are applied inconsistently across observers. The comparisons should read plainly, without the casts, and every observer's behavior on each response code should stay exactly the same.

In SetmealThirdBalanceRetryObserver, both checks wrap the null-guarded getCode() expression and the string literal in (Object) casts before passing them to Intrinsics.areEqual. areEqual already takes Object parameters, so the casts do nothing. A String argument, or a null from the ternary when the result is null, goes in unchanged. Dropping the casts leaves the same calls and the same null handling. A null result still compares null with "200" and then "400", both come out false, and neither branch runs.

The same cleanup belongs in the sibling observers for consistency. That includes SetmealThirdBalanceObserver, the WeChat and Alipay observers, the long-rent observers, and the wallet, refund and city observers. Several of them cast only one side or cast inside the ternary. I'm not changing the branch logic, and the difference between the two "400" dialogs stays as it is. A test should check that "200" with true data finishes the activity, that "200" with false data does nothing, that "400" opens the balance-low dialog in this observer, and that a null result triggers none of these.